Our Compose node-emission code passes node properties to the NodeUpdater calls through single-letter static fields on `androidx.compose.ui.node.e` (`e.f`, `e.e`, `e.g`, `e.h`, `e.d`, and `e.b` for the constructor in some places). These names say nothing about what each setter does, and they depend on a class name that is unclear. Reviewers can't easily check that the measure policy, composition locals, composite key hash, deactivation assertion and modifier are applied correctly. Every such call site in this class and in the related composable files should refer to these operations by the public `ComposeUiNode.Companion` names.

In `ComposableContentLambda` there are two places where a layout node is started, either created or reused through `useNode`. After that, five NodeUpdater calls run in a fixed order. The code comment says the measure policy, locals, composite key hash and modifier are written in that order, and there is also a `reconcile` step. Each call gets its setter from a bare field on `androidx.compose.ui.node.e`. The mapping appears to be that `f` sets the measure policy, `e` sets the composition local map, `g` sets the composite key hash, `h` is the deactivated-node assertion passed to `reconcile`, and `d` sets the modifier. I infer this from the value passed beside each field. Nothing in the names confirms it.

The fix is to name these through `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Elsewhere the constructor already comes from `ComposeUiNode.Companion.getConstructor()`, so these names fit that usage. I considered leaving the `e` fields in place and adding comments, but that would keep the unclear class reference. Using the companion getters removes that dependency and makes each line explain itself.

The order of the calls and the values passed must stay exactly the same. Composition depends on this order, and the local map, key hash and materialized modifier are computed just before these calls. I must also keep the `setCompositeKeyHash` argument order, which puts the hash before the setter. Both blocks in this file need the same edit. The same pattern appears in `TvSidePanelOverlay`, `LabeledIconComponents`, `LoginByQrCodeViewKt`, `ComposeLambda4` and `ParentalControlModalMenuContent`. A few of those files also read `e.b` for the node factory, which should become `getConstructor()`. Once every call site is converted, any leftover references to `e` or to the old `NodeFactory` import should be removed, and I still need to search the project for other uses.

For tests, a composition test should render the error-message content with and without `iconRes`, covering both branches that emit nodes. It should check that the node has the expected modifier and measured layout, and that recomposition reuses the node without errors. A build that compiles cleanly with no references to `e` left would confirm the rename is complete.